The app's network calls, including the beta-user check in AppVersionChecker, go through custom IoScheduler and RxMainScheduler helpers that are used inconsistently: this file calls IoScheduler.io(), while other call sites call getScheduler(). Every call site should use the standard RxJava I/O and Android main-thread schedulers, so threading stays uniform and easier to maintain.

Right now the beta-user check calls IsBetaUser with the request JSON. It subscribes on IoScheduler.io(), observes on RxMainScheduler.getScheduler() and hands the result to BetaUserSubscriber. Other call sites use IoScheduler.getScheduler(), so this one departs from them. These helpers are probably thin wrappers around the standard schedulers, and the mixed accessors make it unclear what each one actually returns. I could settle every call on IoScheduler.getScheduler(), but that keeps an indirection that adds nothing. It is simpler to call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly and import them here. The intent stays the same: the request runs off the main thread and the subscriber runs on it.

The same swap is needed at the other call sites, including ActivityInitializer, several activities and the product adapters. The project's dependencies should be checked for the RxAndroid artifact. Before the wrapper classes are removed, any remaining references to them need a look. A test should confirm that BetaUserSubscriber's callbacks arrive on the main thread and that the request itself does not run there.